The option-list tests load the shipped option items and initialise the backend twice, once in each of two separate tests. Setup is duplicated and the suite is slower than it needs to be. One test should cover session, backend and licence visibility with the same coverage.

Today there are two tests. `everyShippedOptionIsKnownAndShownOnlyWhereSessionAndBackendAllowIt` loads the items with `BaseOptionFragment.loadItems`, asserts there are 12, calls `BackendManager.init` and checks `isShown` per auth type. `anItemWhoseLicenceIsNotActiveIsNeverShown` then repeats `BackendManager.init`, `getInstance` and `loadItems` just to loop over every item and auth type. Elsewhere in this cleanup, tests are being trimmed and shared helpers moved into `StubHosts`, so folding the two tests together fits.

I'll append the licence loop to the first test and reuse its `items` list and `backend`. I'll rename the test so it says licence as well, and leave a short comment to mark where the licence section starts. The licence loop still sets the context on each item, so it does not rely on the earlier checks having done that. Its assertions stay as they are: for every auth type, an item whose licence is not active must never be shown. One cost is that a failure in the earlier checks now hides the licence check.